Text fields that check for "at least one alphanumeric character" reject input written only in non-Latin scripts such as Arabic. Under plain JVM tests this differs from how Android counts letters. Non-Latin letters and digits should count, while input made only of punctuation or underscores should still be rejected.

Today `hasAtLeast1AlphaNumeric` strips every `\W` match, then strips underscores, and checks whether anything is left. On the JVM, `\W` is ASCII-only by default, so Arabic letters are removed as "non-word" and a purely Arabic string counts as empty. Android's regex engine is Unicode-aware, so the results differ between device and tests. The fix I want is to turn on Unicode character classes for that one pattern with an inline `(?U)` flag. That keeps the replace-then-count approach intact rather than rewriting it as a per-character `isLetterOrDigit` loop. The underscore strip is still needed because `\w` includes `_`. I'll update the comment to describe the new behaviour.

In the same file, the titled dialog looks up `tvTitle` through a fully qualified R class from a different package. It should use the local `R` like the rest. Tests should pin down that an Arabic-only string returns true, that "__!!" returns false, and that a Latin alphanumeric string returns true.